The booking screen misbehaves in two ways. If the server returns fewer than seven days of slots, the day strip still tries to read seven days and fails. And after the teacher changes, or the slot grid reloads for another day, the previously picked time stays selected and displayed, so a stale slot can be submitted. Stale selections should be cleared, and short responses should not break the screen.

In the popup request's onSuccess, the code checks only that getData() is non-null with size() > 0. The code after that check reads indexes 0 through 6, as its own comment says, so a response with one to six days throws an index error. The smallest fix is to tighten the guard to size() >= 7 and update the comment to match. Padding or looping over whatever days arrive would reach further into the day-strip code than I want to touch here. A short response then leaves the current list untouched, the same as an empty one does today.

The other problem is selection state. startTime, popupTimeBeans and the Subscribe_Time label keep their values when initAdapter rebuilds SubscribePopupAdapter with a new teachid or yydate. They also survive the teacher-picker result in onActivityResult. Either way the chosen slot may no longer belong to the grid the user sees.

I'll reset all three to null and the prompt text "请选择预约时间" in both places. I'm doing it in initAdapter rather than in each caller because every grid rebuild goes through it.

I still need to check that the submit path treats a null startTime or popupTimeBeans as "nothing chosen" and doesn't dereference it. Tests should cover:
- a six-day response leaves the screen intact;
- a seven-day response populates it;
- after a teacher change or a day change, the time label and the stored selection are cleared.